The cipher classes are hard to read because of unclear names. The second constructor flag is called `caseAware2` (and `caseStudy1` in the columnar cipher), although it really decides whether non-letters are kept. Some locals are meaningless, such as `tmp`, `kint` and `Ainverse`, and some code is dead. I want these cleaned up with no change to what any cipher outputs.

In `RailFenceCipher`, the constructor lowercases when `caseAware` is false and calls `stripNonLetters` when the second flag is false. So that flag means "keep non-letters", yet it is named `caseAware2`, which suggests a second case setting. I'll rename it `keepNonLetters`. Parameter names are not part of the Java signature, so callers don't change.

The encrypt path gathers the rails into a string `tmp`, appends it to a `StringBuilder` called `letters`, and returns `letters.toString()`. The builder adds nothing. I'll rename `tmp` to `cipherText`, return it directly and drop `letters`. The `rails == 1` early return and the null-char check on `line` stay as they are.

I'll apply the same flag rename to the other cipher classes. I'll also tidy the names there: `kint`, `Ainverse`, and in the columnar cipher `caseStudy`, `caseStudy1` and the `rows` parameter that shadows the field. Rot13 has redundant `(char)` casts to drop.

The existing tests should pass unchanged. A rail-fence check with rails of 1 and more, with non-letters both kept and stripped, would pin the behaviour down.